The marble collection screen, like the other activities, casts every view it looks up, writing things such as (ListView), (ImageView) and (RelativeLayout) in front of each findViewById call. These casts are redundant now that the lookup is generic, and lint flags them as noise. Please clean them up across the app so the code reads more simply, without changing any behaviour.

In MarbelCollection, onCreate casts the result of findViewById(R.id.listView1) to ListView. The adapter's getView casts imageView1 to ImageView for the row_top header and imageView1, imageView2 and imageView3 to ImageView for the row_collection rows, and casts relative to RelativeLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only repeats what the field type already states. Removing the cast is enough. I keep the lv, img1, img2, img3 and layout fields with their current types, so inference still yields the same classes. I don't bring in view binding or a ViewHolder. The inflation-per-row pattern stays as it is, and so do the click listeners.

The one edge case is a layout id whose view is of a different class than the field. A cast used to fail at the lookup itself, and inference fails the same way at the assignment, so nothing changes at runtime. The same cleanup applies to DaftarGerakan, DaftarShalat, Isi and Tentang, including the TextView lookups inside the ArrayAdapter overrides. In MusicMan I'll replace the (float) casts on setVolume with float literals. A test needs to show only that the collection list still inflates its header and rows and that the images and click handlers still bind.